The member-center VIP list adapter no longer builds against the current string and colour-text helpers. Their call style has changed: `WmStringUtil.setText6` and `setColorText` now apparently take the TextView as a receiver rather than as the first argument. The adapter needs to follow that change while every row looks exactly as before: the title, the price, the "下载" limit line with its colour, and the struck-through "原价…元" original price.

Today the binding code calls `WmStringUtil.setText6(tvName, item.title, "（", 0.8f)` and `setColorText(tvLimit, …, "下载", color)`, passing the view as an ordinary argument. Both helpers probably now take the TextView as a receiver. `setText6` seems to be an extension declared inside the `WmStringUtil` object. A member extension like that cannot be imported, so I bring it into scope with `with(WmStringUtil) { tvName.setText6(...) }`. The other option would be adding a plain wrapper on `WmStringUtil`, which I would rather avoid.

`setColorText` looks like a top-level extension, so calling `tvLimit.setColorText(...)` should be enough. I still need to check that its import resolves to the extension form. I also wrap the template for the original price as `${oldprice}` before `元`. Without braces, the CJK character right after `$oldprice` can be read as part of the identifier, so the braces make the intent explicit. The other files in this change make different adjustments, for example `getUmengChannel()` and the non-null `Configuration` in `onMultiWindowModeChanged`.

Behaviour should not change. The title, price and limit block stays inside `runCatching`, so a failure there is still swallowed and the rest of the row still binds. The strike-through flag handling is not touched. A test should bind one item and check three things: the title text from `setText6`, the "下载" span coloured `color_3B3946` in `tvBottomTip`, and `tvOldPrice` reading exactly "原价" + price + "元".